The item lambda that renders a row for each list index calls the composer through short names whose meaning is unclear (d, s, J). They should use the standard, descriptive Compose runtime composer calls, so the skip and change-tracking logic can be read and checked, with behaviour unchanged.

Today the lambda ORs 32 into p4 when composer.d(intValue) reports the index as changed and 16 otherwise, but only if bits 48 are both clear. It then calls composer.s(intValue2 & 1, (intValue2 & 145) != 144) to decide whether to call DynamicListKt.DynamicItemRow with list.get(intValue) or to call composer.J(). These map to changed, shouldExecute and skipToGroupEnd. Neighbouring lambdas such as RouteContentLambda, ListItemContent and SlotFactory are moving to the same names, so this file should match them rather than keep its own wrappers.

The trap is argument order. s takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so each call needs its arguments swapped. It is not a plain rename. The 145/144 mask, the 48 guard and the 54 passed to DynamicItemRow stay as they are. A test should pin down three things: a row renders when bit 1 is set or the mask result is not 144, the composer skips when it equals 144 with bit 1 clear, and an index outside the list still throws. Other call sites of s probably need the same swap and are worth a look.